Several source files import classes under aliases that do not match what the classes are. `ServiceLocator` shows up as `AppContainer`, `ContextUtils` as `SharedPreferencesProvider`, `ReturnDays` as `OnboardingStep`. Worst of all, the in-app update gate's `GateState` is called `SubscriptionTier`, which suggests billing logic where there is none. Readers and search tools are misled, and public signatures such as `resolveGateState()` and `gateStateFlow` read as if they return subscription tiers.

I want these misleading aliases gone across the codebase so each type is referred to by its real name. Behaviour must not change.

The update manager object gets its dependencies through `AppContainer.dependencies[...]` and `AppContainer.getAppUpdateManager(context)`, and its preferences through `SharedPreferencesProvider.getPreferences(context)`. It models the modal it wants to show as a `MutableStateFlow(SubscriptionTier.None)`. It exposes that state through `gateStateFlow`, `resolveGateState()`, `fetchPolicyWithTimeout()`, `saveGateState()` and `getSavedGateState()`. All of these names are file-local aliases over `ServiceLocator`, `ContextUtils` and `GateState`. The code works, but anyone reading a signature like `fun resolveGateState(): SubscriptionTier` has to find the import block to learn it is really an update gate, not a billing tier. The same `ServiceLocator as AppContainer` alias is repeated in many other files: analytics, the dictionary lookup, dialogs, theme storage, workers, the alarm receiver and onboarding. `Analytics` also imports `ReturnDays as OnboardingStep`, even though the value comes from day counts since the last open, not from onboarding steps.

The cause is only naming. An alias in Kotlin is visible only in the file that declares it, so the real type is the same everywhere. That means the fix is to drop the alias and use the real simple name at each use site. I considered the other route, renaming the classes to match the aliases. It would be wrong in at least two cases: `GateState` really is a gate state and `ReturnDays` really is about return days. It would also touch every caller for no gain. Removing the aliases keeps the change local to each file's imports and references.

Inside this file that means several things. The `AppContainer` calls become `ServiceLocator`, the preferences getter uses `ContextUtils`, and every `SubscriptionTier` mention becomes `GateState`. That covers the flow's initial value, the resets in the flexible-update path and the decline handler, the `runCatching` fallback, and the `entries.find` lookup. The KDoc link `[SubscriptionTier.None]` also has to become `[GateState.None]`, or the doc reference goes stale. I leave the other aliases here, `AllowlistManager` and `AnalyticsManager`, as they are in this pass.

There are edge cases to check. Dropping an alias can cause a clash if another import in the same file already uses the simple name `GateState`, `ContextUtils`, `ReturnDays` or `ServiceLocator`. I need to confirm this per file. In files that live in `com.velmerel.managers`, the `ServiceLocator` import becomes redundant once unaliased, but that is harmless. The persisted override is stored under `DORMERO_OVERRIDE_KEY` and matched by enum `name`. Because the enum itself is not renamed, a value saved before this change still resolves afterwards. Public signatures change only in spelling, not in type, so callers elsewhere compile unchanged.

Beyond the files I am editing, I need a project-wide search for each of these alias declarations. Any remaining `as AppContainer`, `as SubscriptionTier`, `as SharedPreferencesProvider` or `as OnboardingStep` should be handled the same way, so the codebase is consistent. Comments or docs that mention the alias names probably need a look too.

For testing, a clean compile is the main guard, since this is purely a rename of references. Existing tests around the gate should pass untouched. If no such test exists, one that saves a `GateState`, reads it back and checks the flow value would confirm that the stored-name round trip is unchanged.